The script type-info registrations declare parameter types with bare integer literals (1 for string, 2 for int, 7 for array). Readers cannot tell what the numbers mean, and typos go unnoticed. Parameter types should be declared by readable named values across all script-exposed objects.

In ScriptPackageInfo, GetIcon registers its TargetPath parameter with XoneVBSTypeInfoHolder.AddParam("TargetPath", 1, false). The comment above it says the parameter is the target path of a PNG file, so 1 has to mean string. Nothing in the call itself says so. The same thing happens in the other script objects: SystemDebug, QRGenerator, XOnePackageManager, CodeScanner, Encoder, PushMessage and AmazonAppStore all pass 1, 2 or 7. From the arguments they describe, those values read as string, int and array.

The fix is to reference RuntimeParameterType from xone.interfaces, next to the RuntimeTypeInfoType already imported, and use RTTI_PARAM_STRING here. I could add a local constant in each class, but a single shared definition keeps every registration in step. What AddParam records must not change. RTTI_PARAM_STRING, RTTI_PARAM_INT and RTTI_PARAM_ARRAY therefore have to map to 1, 2 and 7, and I still need to check how AddParam's signature takes them. A test should look up "geticon" in the type-info table and confirm TargetPath is stored with the same type code as before.